Several Robolectric tests build the app's launch intent the same way, by asking the package manager for the manifest's launcher for the app's own package. They also open a main-menu screen with the same start, tap, follow steps. These should come from one shared place, so each test says only what it checks.

AppStart.start fetches the package manager's launch intent for the app's own package, passes it to AppRun.open, then waits for hello_file.txt to appear. AppRun.start builds the same intent inline. The food, cheese, wine menu and cellar tests each call start(), click a button and call follow(main). The duplication means that if how the launcher intent is resolved ever changes, it has to change in several places. I'll give AppRun a static launcher() helper that returns the manifest's launch intent. It is static so AppStart can use it, because AppStart calls AppRun.open statically and doesn't extend the class. I'll also add fromMainMenu(button) for the start, click, follow sequence.

With that, AppStart no longer needs its Intent import. The tests' behaviour shouldn't change, since they resolve the same intent. The existing assertions in AppStart and the menu tests should keep passing, and that is what shows the refactor is correct.